Two problems in MainActivity. First, when Android kills the app's process in the background and later rebuilds the main screen, the screen comes back without actionView having run. Everything that reads the static context then breaks: the RongCloud connection, the toasts and the incremental-update code. Chat never reconnects. Second, if the old installed APK is missing while a patch download finishes, the "没有发现安装包，请选择直接更新" toast should appear, but it does not show reliably. Both cases should just work, and the tests should cover them.

MainActivity keeps a static mContext that actionView sets before it starts the activity. The field's comment says connect, the toasts and the patch code all read mContext, so actionView has to run first. When the system recreates the activity after the process dies, actionView is skipped and mContext stays null. The RongCloud connect call and every toast built from mContext then fail. I could make the system re-enter through actionView, or thread a context through each caller. The smallest fix is at the start of initView: if mContext is null, set it to this. A context that actionView already set stays as it is. I'll reword the field comment so it describes the fallback.

The missing-APK branch runs after the temp file check in the patch flow, probably on a background thread after the download. There it calls Toast.makeText directly, which needs a looper and so misbehaves off the main thread. I'll wrap that toast in runOnUiThread. The merge branch right after it still needs a look for the same kind of thread problem.

The tests pin both cases. In the update test I reopen the app and tap the incremental option on the new dialog. I then delete xgll.apk under XGLLConfig.PATH and await the exact toast text. In chatAndCountersForUser I use reflection to clear the private static mContext, which is what a dead process leaves behind. I then build MainActivity with Robolectric.buildActivity(...).setup() without actionView and await RongCloudListener reporting a connection. Because that test now uses reflection, it has to declare throws Exception.